Several lifecycle and sensor problems in the base activity need fixing. Removing the last orientation listener also switches off the accelerometer, so acceleration listeners silently stop getting events. Removing the last acceleration listener can likewise stop the accelerometer while orientation listeners still rely on it. NFC foreground dispatch probably does not get its tag data filled in on newer Android versions. The activity's coroutine scope and executor threads outlive the activity, and instance-state restoration skips the framework's own handling. Each listener type should keep working independently, NFC tags should arrive, and nothing should leak after destruction.

The sensor bookkeeping is the clearest bug. In removeOrientationListener, once orientationListeners becomes empty the code unregisters the orientation sensor, the accelerometer and the magnetic field sensor together. It never checks accelerationListeners, and the comment even admits that acceleration listeners stop receiving events. The reverse path has the same flaw. deregisterAccelerationListener stops the accelerometer as soon as accelerationListeners is empty, yet orientation computation needs accelerometer readings as well. So the shared accelerometer has to be released only when neither listener set needs it.

I considered reference-counting the accelerometer separately. Both paths already run inside withContext(lockContext), though, so they are serialized, and reading the other listener set under that lock is enough. In the orientation path I wrap the accelerometer release in a check that accelerationListeners is empty, and I still release the magnetic field sensor unconditionally, since only orientation uses it. In the acceleration path I add orientationListeners.isEmpty() to the condition. The existing trailing checks stay as they are: orientationSensor == null in one path, orientationSensor == null && accelerationSensor == null in the other. They then correctly keep the manager alive when one sensor remains. I need to update both comments so they describe the new behaviour.

For NFC, the broadcast PendingIntent is created with FLAG_IMMUTABLE. Foreground dispatch works by the system adding tag extras to that intent, and an immutable intent probably cannot receive them. So on API S and later I use FLAG_MUTABLE, which is required to be explicit there, and 0 on older versions, where mutability is the default. I should double-check that the NFCService receiver reads the tag extras it expects.

onDestroy currently calls super.onDestroy() and leaves the coroutine scope and its dispatchers running. The scope appears to be backed by an executor, given the Executors and asCoroutineDispatcher imports. Those threads keep the process busy and hold references after the activity is gone. After super.onDestroy() I cancel coroutineScope, then close its dispatcher if the ContinuationInterceptor in its context is an ExecutorCoroutineDispatcher. That cast is a safe no-op if the scope ever uses Dispatchers.Main or similar. I also close lockContext, which must be an ExecutorCoroutineDispatcher for close() to exist, and I should confirm its declaration. One edge case is a coroutine still running withContext(lockContext) when the activity is destroyed. Cancelling the scope first should limit that, but work launched from elsewhere onto lockContext would fail after close, so I want to check who else dispatches there.

onRestoreInstanceState overrides the framework method without calling super, so view hierarchy state is never restored. I add the super call before reading "depth", and the -1 fallback logic stays unchanged.

Tests should cover both orders of sensor removal. With one listener of each kind registered, removing the orientation listener must leave the accelerometer registered and delivering events, and removing the acceleration listener must leave orientation working. Removing both must release all sensors. For teardown, a test should check that the executor threads terminate after onDestroy. On an API S+ device, a foreground-dispatched tag should reach the receiver with its extras. A recreation test should confirm that view state survives along with depth.